The metal foundry GUI procedure is hard to read. For each of its eight recipes, the code that sets the output stack size sits inside an extra block with a throwaway local and a pointless cast. Every fluid drain also copies a fixed amount into its own local first. The same drain and fill clutter appears in the foundry's fluid-drain and right-click procedures. I'd like this code tidied so each recipe's output size and fluid amount can be read at a glance. Crafting results, slot writes and fluid amounts must behave exactly as they do now.

Right now each recipe branch in MetalFoundryGUIDologProcedure builds its result ItemStack, then opens a bare block. Inside that block it declares `final int size` as an int cast of an anonymous object's `getAmount(slot) + 1`, calls `m_41764_(size)`, and closes the block. The anonymous `getAmount` already returns an int, so the cast does nothing. The block exists only to scope `size`. After each recipe, a second block looks up the block entity, declares `int _amount = (int) 100`, and passes `_amount` into the lambda given to `ifPresent`, which calls `drain(_amount, EXECUTE)`. There are eight recipes: titanium ingot on slot 6, shining steel on 7, cobalt on 8, diamond steel on 9, golden steel on 10, emerald steel on 11, titanium steel on 12 and plain steel on 4. Each one repeats both patterns.

None of this is wrong, but it is noise. The cast on an int literal and the single-use locals make a reader stop and wonder whether a conversion or a reuse is meant, and neither is. `_amount` exists only so the lambda can capture an effectively final value. A literal needs no capture at all, so passing 100 straight into `drain` is simpler and reads as the constant it is.

For the stack size, I'll pass the `getAmount(n) + 1` expression straight to `m_41764_`. That removes the wrapper block and the local. The alternative the code hints at is a shared helper that reads a slot's count, since the same anonymous class appears eight times. I'm not doing that here. It would add a new member and change the structure of every branch, and this pass should stay mechanical and easy to check against the current behaviour. The anonymous `getAmount` bodies stay as they are; only their indentation shifts.

Evaluation order stays the same. `_setstack` is already constructed before the size is computed. The slot count is read once and then set, whether it goes through a local or an argument. After that, `m_5852_` writes the stack to the same slot and the menu is refreshed with `m_38946_` as before. In the first recipe, a comment explains that the size comes from the slot counted in the guard and that the guard keeps the count below 64 before the +1. That comment currently sits after the computation inside the block. I'll move it to just above the `m_41764_` call so it still sits next to the code it describes. The other explanatory comments stay where they are.

The same `_amount` pattern exists in MetalfoundryFluidDrainProcedure, which drains 1000, and in MetalfoundryOnBlockRightClickedProcedure, which fills a water FluidStack of 1000. I'll apply the same inlining there so the three foundry procedures stay consistent. The surrounding logic and comments about ordering stay untouched in all three files. That includes the fact that items are consumed whether or not a tank is present, and that the fill may accept less than 1000. This task is about readability, and those behaviours are not part of it.

A test should pin down that nothing observable moved. For each of the eight recipes, with a given count already in the output slot, the slot should end up holding the right item at that count plus one. The block entity's fluid handler should see exactly one drain of 100 with EXECUTE. For the other two procedures, the test should check a 1000 drain and a 1000 water fill. It also helps to check that the code still compiles cleanly, since the lambdas no longer capture a local.